The chapter-list cache in the book reader calls FileUtil.readObject and FileUtil.writeObject, but the file utilities now use clearer serializable-file names. The reader should go on loading and saving the cached chapter list under the new names so it keeps building and behaving as before.

Today fetchChapterList builds a cache path from BookChapterPaths.chapterListPath(bookId). It reads that path with FileUtil.readObject and checks the result for null before use. When chapters arrive, it writes an ArrayList copy of them back with FileUtil.writeObject. The file utility is probably being renamed to readSerializableFromFile and saveSerializableToFile, so these two call sites have to follow. I am keeping the same arguments, so the path and the ArrayList copy stay as they are. I am leaving the surrounding logic alone: the null check, the try block around the erased-generic List check, and the book_res_finished event.

I should confirm the renamed methods keep the old contract: null on a missing or unreadable file, and plain Java serialization. Otherwise caches written before the rename may stop loading. Other callers of the old names probably need the same update. A test should save a chapter list to the cache path and read it back as an equal list, and reading a missing path should return null.